The shared-preferences helper can only be used through its stored application context, and it offers no way to delete a key. Code that has its own Context, or runs before that context is set, cannot use it. Storing a null value has no clear meaning. I want overloads that take a Context and read and write the same preference file, a way to remove a key, and putting null to clear the key. Existing key-and-value callers must keep working unchanged.

Today SPUtils's only read and write methods are put(key, value) and get(key, defaultValue). Each calls getSharedPreferences(FILE_NAME, MODE_PRIVATE) on the static context field, which is probably set by an init method. put picks the editor method from the value's runtime type and get picks the getter from the default's type, with getString as the fallback. Nothing removes a key. A null value matches none of the instanceof checks and goes to whatever the final branch of put does, which is not removal. Callers that hold a Context but cannot count on the static field have no entry point at all.

I'll add put(Context, key, value) and get(Context, key, defaultValue) holding the real logic. The existing static methods become one-line delegates that pass the stored context, so their behaviour and the type dispatch stay the same. I'll also add remove(key). A null value becomes an explicit editor.remove(key) checked before the type branches, so a later get returns the default. A small private sp(ctx) helper keeps the file name and mode in one place, which guarantees that the Context overloads hit the same file as the old methods. I'm not adding a Context overload of remove because nothing needs it yet. Tests should pin down four things: putting null and then calling get returns the default, remove clears the key, a value written through one overload reads back through the other, and an Integer, Boolean, Long or String round-trips with its type intact.